When the quotation category data is refreshed, codes that were in an earlier response but are missing from the newer one are still kept and can still show up in the total category list. After each update, the list should reflect only the codes in the latest response.

The update method in QuotationManager clears totalCategoryList. It returns early if categoryInfoList is null or empty. Otherwise it walks each CategoryInfos and its tradeInfoList, skips USDHKD, stamps the excode, and puts each entry into totalCategoryMap by code. The map is never cleared, so put only adds or overwrites entries. A code dropped upstream stays in the map, and because the list is probably rebuilt from the map later, that stale code comes back.

I'll clear totalCategoryMap after the null/empty guard, so an empty or missing response still leaves the previous map as it is. I'd rather do that than remove missing keys one by one, because a full rebuild is simpler and always matches the response. I need to check whether other code reads the map between the clear and the refill. I'll also update the outdated comment. A test should load two responses where the second drops a code, and then check that the code is gone from both the map and totalCategoryList.